Several Robolectric screen tests repeat the same private helpers word for word. One opens the main tab screen online, settles, and picks a drawer position. The other opens the drawer and taps an item by its title. TeamMapJobsTest and AddressBookScreenTest each carry their own copy of the opener, and the drawer-tapping code exists in several test classes with small differences. I want a single shared way to do each of these in the testing support code. That way the copies can't drift apart, and new screen tests don't have to paste them again.

Right now TeamMapJobsTest has a private open(position) that calls Screen.online(app), builds and sets up MainTabActivity through Robolectric, settles for 3000 ms, then calls selectItem(position). AddressBookScreenTest has exactly the same function. The drawer-tap helper shows up in MainTabActivityTest, MapJobsTest and DrawerPagesJobsTest. They all open the DrawerLayout without animation and scroll nav_items_RV until a TextView with the title appears. Then they walk up to a clickable parent, click it, and close the drawer. They differ in how they walk up (a nullable loop in some, a plain cast in another) and in how long they settle afterwards.

The Screen object already holds the shared view helpers (roots, views, settle, online), so both functions go there. The opener moves over unchanged as openMain(app, position). The drawer tap takes a settle duration, because the callers need different waits. MapJobsTest settles 3000 ms, MainTabActivityTest passes 0 and then runs its own settle(activity), and the default is 2000. For the walk up the view tree I'm keeping the non-null loop that stops at the first clickable parent. If nothing clickable is found it fails with a cast error, much as the older `!!` path did. Screen gains imports for DrawerLayout, GravityCompat, RecyclerView, R, MainTabActivity and Robolectric. The callers drop imports they no longer use, like MainTabActivity in TeamMapJobsTest and the drawer-related ones in DrawerPagesJobsTest.

This is test-only cleanup, so the check is that the existing tests still pass with the same behaviour. TeamMapJobsTest still opens positions 14 and 4. AddressBookScreenTest still opens 3 and 4. The drawer taps still land on the right page before the assertions run.